The view binding classes, BookDetailBottomBinding among them, don't resolve against the standard AndroidX view binding library or the app's generated resource ids. They reference packages, classes and id holders that don't line up with the real ones. They should build and bind against the standard library and R.id, so the module compiles and layouts bind as usual.

BookDetailBottomBinding implements ViewBinding imported from a bare viewbinding package. Its bind method looks up tab_layout and then view_pager through R.ViewIds, using ViewBindings.findChildViewById. If either lookup returns null, it breaks out of the missingId block so the first missing id gets reported. Neither the bare package nor R.ViewIds is what the AndroidX view binding artifact or aapt's R class provides. Sibling bindings show the same problem under other names: some implement a2.b_2 and call a2.c_2.a, all of them use R.ViewIds. I'll point every one of them at androidx.viewbinding.ViewBinding/ViewBindings and R.id.

I keep the lookup order, the cast types and the missingId break logic exactly as they are. That way the reported id for a missing view stays the same (tab_layout is still checked before view_pager). The project probably needs the androidx viewbinding dependency declared, and I should check that. A test should inflate the layout with one of the views removed and assert that the exception names the first missing id.